The city picker and address screen listeners use parameter and local names like paramInt1, paramInt2, paramIntent and localIntent, which hide what each value means. Rename them to their real roles (requestCode, resultCode, intent, view) so the result-passing chain is readable, without changing behaviour.

CityResultListener.onActivityResult only acts when the request code is 60234. A result code of 10000 means a city was picked deeper in the chain, so it forwards the same intent through setResult(10000, ...) on the activity from WeShopSelectCityView.getActivity and then finishes. A result code of 10001 just finishes. With the arguments named paramInt1 and paramInt2, you have to know the Android signature to tell which number is the request and which is the result. That is the real problem. The logic is fine, so I'm only renaming: requestCode, resultCode, intent, and view for the constructor argument, which is assigned through this.view and so shadows the field harmlessly.

I'm not turning 60234, 10000 and 10001 into named constants. Other listeners set the same codes and would need matching edits, so that is a separate step. The related listeners (item click, touch, loader, receiver select) get the same renames so the chain reads consistently. A test should confirm that both branches produce the same result codes and pass the intent through unchanged.